In the service package intro list, values without inline images are rendered through a different HTML path than the rest of the app's rich text. That risks inconsistent formatting for the same package content. Plain-HTML values should render through the app's shared HTML text helper so they match other screens.

In ServicePackageIntroAdapter, a value containing "<img" goes through setHtmlTextWithImages with a 50dp image size. Any other value is stripped of its leading paragraph tag, has paragraph ends turned into breaks, and is then passed to setHtml. The detail activity and the agreement dialog already use the setHtmlText extension from the common extension package, so this adapter is the odd one out. I'll import setHtmlText and call it instead, keeping the null fallback to an empty string and the removeParagraphStart/paragraphEndToBreak preprocessing.

I'm keeping this small rather than folding both branches into setHtmlTextWithImages, because the image branch needs a size and is only worth using when images are present. I should check whether setHtml is still used anywhere else, in case it can be removed. A test should show that a null value gives empty text, and that paragraph-wrapped HTML renders the same way it does on the detail screen.